The pack details mapper no longer builds, because the shared layout, post, banner and like APIs it depends on have been renamed or moved. The file-extension helper now sits in a different package. The post, layout, button, challenge-banner and like-feature types use new parameter and member names, and the post entity constructor takes one more flag. The mapper needs to be brought in line with these APIs so the pack details screen still shows the same things as before: the pack's posts in the same layout, the custom-pack banner under the same conditions, and the like feature for non-custom packs.

Today the mapper builds the pack details content in several steps. It picks a posts layout based on whether the pack's target type has a paid target, with 2.5f for paid and 2.2f otherwise. It turns each pack item path into an SdiPostEntity that wraps an SdiPrequelEntity and a ButtonConfig. For the custom pack, when the tip is due and every component has posts, it adds a challenge banner. For every pack other than the custom one it attaches a like feature when getLikeType returns a like type. Each of these steps calls names that the shared modules no longer expose. takeFileExtension from files has become fileExtension in app.files. fetchSdiUuid and the pack post builder now live as companions on SelfiePacksRepository, which matches how PackPairCombiner already imports fetchSdiUuid.

Most of the work is renaming, not changing behaviour. SdiPrequelEntity now takes uriOrPath, date, mediaType and mediaExtension in place of filePath, dataId, type and extension. ButtonConfig now takes useButton and overrideButton in place of actionId and id, and both stay null. tipSocialUseCase.shouldShowTip becomes shouldShow. hasPosts becomes isContentVisible, the same rename PackPairCombiner goes through. ContentItem.ChallengeContent becomes ContentItem.ActionBanner, taking componentId and type, and ChallengeType.CustomChallenge becomes ChallengeType.Custom, taking type and params. The "CUSTOM_STICKERS_BANNER" key and the empty map stay the same. likeSharedUseCase.getLikeType becomes resolveLikeType. SdiFeature.LocalFeature now takes actionType and info where it took key and content. The sticker key choice, STICKER_LIKES.key() for paid targets and LIKES.key() otherwise, stays as it is.

I could add local adapters or typealiases that keep the old names and so leave the mapper alone. That would only put off the migration, and other consumers such as PostsLoader and PackPairCombiner are already moving straight to the new names. Keeping this file in step with them is simpler.

Two places need more care than a rename. The first is the layout. SdiPostsLayoutEntity no longer takes columnCount and maxRowsCount. It takes proportionHeight and proportionWidth. I carry the numbers over in the same order, 1/1 for paid and 3/2 otherwise. The comment still speaks of rows and columns, though, so I need to confirm what the new fields mean and whether 3 and 2 land the right way round. If they don't, the non-paid layout will look different. The second is the SdiPostEntity constructor, which is called by position and now has one more boolean in the run of flags. I add a false in that run. Because everything is positional, I still need to check where the new parameter sits in the constructor so that each of the existing false values still lands on the flag it set before. resolveLikeType is also called by position now, so the order of style analytic first and pack number second should be checked against its signature.

Edge cases stay as they were. A missing like type still gives a null feature through the let. The banner stays null when any component is not visible. The custom pack, identified by comparing packId with buildPackKey("custom_pack_id"), still gets no like feature.

A test should pin down a few things. The layout values for paid and non-paid targets. The prequel fields for an item path, including the extension the new helper returns. The presence and absence of the banner depending on shouldShow and component visibility. The actionType chosen for the like feature for paid and non-paid targets, with the custom pack getting none.